The report screen has three problems. When it is opened without a LabelBean extra, submitting a report crashes, because the request still tries to read the position id from label details that were never set. If the photo upload fails, nothing happens: there is no message and no feedback, so the user is left guessing. In the photo grid, items that should stay fixed can still be picked up and dragged, and items get dimmed as soon as they are touched rather than only while they are being dragged. Submitting should work without label details, upload failures should tell the user something, and only movable items should drag and dim.

Right now the screen hides the llLabelInfo header when no LabelBean extra arrives. posReport still calls mLabelDetailsBean.getPosInfo().getPosId() unconditionally, though, so that path fails with a null dereference when the user submits. The Javadoc even says mLabelDetailsBean must be set, which the code that opens this screen does not guarantee. The narrowest fix is to put "posId" into the map only when mLabelDetailsBean is non-null. The rest of the request (information, reason1 and the others) does not depend on the label details, so it goes out as before. Whether the backend accepts a report with no posId still needs a look on the server side. Refusing to submit would be the other option, but the screen already supports this mode by hiding the header, so sending without the id fits better.

In the upload path, getUploadPhoto has an empty onFailed. A failed upload quietly drops the report, and because no loading indicator is shown during the upload, the user gets no signal at all. From the way onFailed is called, a refusal from the server probably already shows its own message, while a network error arrives with an empty message. So I show "网络不给力哦!" through CustomToaseUtils only when TextUtils.isEmpty(message). That avoids showing two toasts on a refusal. This assumption about who shows the refusal message is worth confirming in the view model.

The drag problem comes from getMovementFlags. It returns drag flags for all four directions for every view holder, including view type 1, which looks like the fixed item (probably the "add photo" cell). The existing comment even claims type 1 is simply "not dimmed", as if it were meant to drag. getMovementFlags also sets alpha 0.7 on every other item. ItemTouchHelper calls this method whenever it evaluates a touch, not only when a drag starts, so items can end up dimmed without being dragged. If the touch never turns into a drag, clearView may never run to restore them.

I return makeMovementFlags(0, 0) for type 1 and move the dimming into onSelectedChanged. There I apply alpha only when actionState is ACTION_STATE_DRAG, the view holder is non-null, and its type is not 1. The null check matters: ItemTouchHelper passes null when the selection clears, so dereferencing it there would crash. I call super afterwards. clearView keeps restoring alpha to 1.0 for non-type-1 items, and I update its comment to point at onSelectedChanged. I also correct the comments in the header branch and above the upload to match the new behaviour.

There are remaining edge cases in onMove. Even with type 1 undraggable, another item might be dropped onto its position. onMove may already guard against that, but I should check it rather than assume.

Tests should cover these behaviours:
- posReport with a null mLabelDetailsBean builds a map without "posId" and does not throw; with label details present, the map carries the id from getPosInfo().
- onFailed with an empty message shows the network toast once, and with a non-empty message shows nothing extra.
- getMovementFlags returns zero for view type 1 and the four-direction drag flags otherwise, with no alpha change as a side effect.
- onSelectedChanged dims only on a drag of a non-type-1 item and tolerates a null holder.